The point-in-time type `Length` has uneven accessors, mixing a `seconds` property with function-style calls like `epochSeconds()` and `year()`. Its values should be read the same way everywhere, and date conversion and ISO 8601 formatting must keep their current output.

Right now `toDate` and `formatIso8601` read `seconds` off a `Length`, multiply by 1000 and truncate with `toLong()` to build a `Date`. `now()`, `fromEpochSeconds()` and `create()` hand back a `CachedBackend`. I am replacing that with a plain implementation behind the `Length` interface. The interface now exposes the instant through `getEpochSeconds()`, which Kotlin reads as the property `epochSeconds`, and the date parts become `year`, `month` and `day`. The new class keeps its own `seconds` field, but callers that only hold a `Length` probably can no longer rely on a `seconds` member. So both functions here switch to `epochSeconds`. I am not caching a `Date` or `Calendar`, because recomputing from the double is cheap and keeps equality simple.

The arithmetic stays the same. Fractional milliseconds still truncate toward zero, so negative instants with fractions round toward the epoch, not down. `formatIso8601` still emits UTC with a trailing Z. The new `toString()` delegates to it, so it must not recurse back through `toString`. Other callers, such as `plusDaysAndMinutes` and `startOfWeek`, move to property syntax. Any remaining `seconds` or `epochSeconds()` uses elsewhere still need a look. Tests should pin `toDate` for a fractional positive and negative value, and the exact ISO output for a known instant.